When the user logs out from the web page while the meeting module's main screen is open, the user is not told that the logout went through. The user reaches that screen by tapping the meeting service's notification. The usual "logged out" confirmation should appear in that case too, just as it does when only the plugin's own screens are involved, so the user knows the session has ended.

Today the plugin's "logout" action ends the session through LoginStateManager. Whatever confirms the logout probably depends on a screen that the plugin itself owns being in front. When MainActivityV2 is on top, the user gets no feedback. That screen is opened from the content intent of CloudLinkService's foreground notification, not by the plugin. I want the confirmation toast, cloudLink_logoutSuccess, to appear no matter which module screen is open. So the fix belongs where the logout result is reported, not inside MainActivityV2. I still need to check how the logout callback reaches the UI. I also need to make sure a screen opened from the notification is not skipped, because it was started outside the plugin's own flow.

To pin this down, I will write a test that logs in through the plugin and idles the main looper. It then builds CloudLinkService and takes the saved intent from its last foreground notification's contentIntent, then sets up MainActivityV2 from that intent. Next it runs execute("logout", "[]", …), idles the looper again, and asserts that the latest toast is the cloudLink_logoutSuccess text. Because LoginStateManager is a singleton, tests that build MainActivityV2 now reset its static instance between runs. That keeps login state from leaking from one test into another.